The helper object `DateFormatter` in `app.media` handles much more than dates. It applies spans to text, opens URLs, shows messages and converts dp to px, so the name misleads anyone looking for these helpers. Callers such as the glossary text builder should use a general-purpose utilities name instead, with the same behaviour.

Today `GlossaryTextBuilder` calls `DateFormatter.applySpan` in three places. It uses it to style the "label: " prefix with a Body_Medium `TextAppearanceSpan`, to bold a whole label with `StyleSpan(Typeface.BOLD)`, and to apply the body appearance using an empty phrase. Nothing here has to do with dates, so the old name is the problem. I am renaming the holder to `Utilities` across the project rather than splitting out a separate text helper. That keeps one import to change per caller and leaves call semantics alone. The span method becomes `setSpanOnPhrase`, which says what it does.

The empty-phrase call is an edge case. It has to keep whatever meaning it has now, which is probably matching at index 0 or covering the whole string. I need to check that the renamed function keeps that logic and does not just copy the signature. The other callers move with this: the Java renderers use `Utilities.utils` instead of `DateFormatter.INSTANCE`, and `startOfWeekMillis` becomes `startOfWeek`. A test should check that the bold span covers the full label and that the label prefix span ends right after ": ".